The cancelled-subscription view's confirm and cancel callbacks are wired through setter methods, which doesn't match the Kotlin-style callback properties used for views elsewhere. The view should expose its confirm and cancel handlers as assignable function properties, and callers should be updated so the app keeps building and behaving the same.

Right now CancelSubscriptionFragment wires up cancelledSubscriptionView through setOnConfirm and setOnCancel. Confirm navigates with action_subscriptionCancelled_to_subscriptionOverview, and cancel calls closePanels(). The view is changing so that onConfirm and onCancel become public function-typed properties instead of setter methods. Once that happens the old setter calls stop compiling, so this fragment has to assign lambdas to the properties instead. I'm keeping the handler bodies exactly as they are, so navigation and panel closing don't change. The close button and the back-press callback tied to viewLifecycleOwner stay untouched.

The view also has to change. It should declare the properties, probably nullable or defaulting to no-ops, and invoke them from its buttons. I still need to search for other callers of the old setters. A test should check two things: tapping confirm navigates to the subscription overview, and tapping cancel closes the panels.